The cache-manager row on the Mine tab opens the downloads screen only by a class-name string. Nothing at compile time checks that this screen exists under that name, so a rename or a missing class fails only when someone taps the row. Now that the downloads screen lives in the app, the row should open it directly.

Right now the `rel_cache_manager` case in `MineFragment.onClick` builds an Intent with `setClassName`, passing the fully qualified string "com.beltadex.magicen.adr.ui.download.DownloadListActivity". The comment there says the downloads screen is built apart from this tab. That was why the reference went by name. Now the `ui.download` package exists in the module, with `BaseDownloadFragment`, the download adapters and `DownloadListActivity`. So there is no reason left to avoid a real class reference.

I'll import `DownloadListActivity` and use `new Intent(getContext(), DownloadListActivity.class)`, the same form as the `CollectActivity` case next to it. I'll also drop the stale comment. This way the compiler checks the target, and renames carry through. The activity still has to be declared in the manifest, and I'll need to check that. A quick manual or instrumented check should confirm that tapping the cache-manager row starts `DownloadListActivity`.